The scripted "pinch" and "spread" steps should make the keyboard condense its keys on a pinch and widen them back on a spread, with neither gesture typing a key. The keyboard is gaining real two-finger pinch and spread handling, and the scripted steps have to drive it the way a real hand would.

The script runner maps "pinch" to ime.twoFingers(0.75f, 0.25f) and "spread" to the reverse. Those are fractions of the keyboard width. The keyboard is about to recognise the two gestures through a ScaleGestureDetector that sits alongside the fling detector. The scale listener takes the starting span and cancels every pointer in the touch dispatcher. At the end it calls onPinch if the span has not grown and onSeparate if it has. The detector probably ignores fingers that are closer than some least span. A narrow starting span may then never begin a scale, so the two fingers would just type their keys. I'm moving the ends to 0.9f and 0.3f. The new KeyboardViewTest uses exactly these spans, so the scripted steps and the tested gesture are the same one.

Ime.twoFingers is also changing, to more move events spaced closer in time. That gives the detector enough moves to begin and end a scale. A pinch that drops below the least span ends with an unchanged span, and the "<= startSpan" check still counts that as a pinch. The test should pin down four things: a pinch makes the 'a' key narrower, a spread brings it back to full width, no text is typed by either gesture, and typing "ab" afterwards works, which shows the fingers were let go.